The contrast signal screen drops several actions on the floor. A reading that arrives from the instrument through the sign-data event never reaches the sample display. Confirming a name in the save-colour popup does nothing. Confirming values in the manual standard-entry popup does nothing. Users measure or type values and see no result. Each of these should update the screen, or save the colour, as the user expects.

The fragment already observes `LiveDataEvent.signDataEvent` and launches a coroutine on `Dispatchers.Main`, but that coroutine body is empty, so the payload is discarded. `updateContrastSignal` probably exists to refresh the sample side from such a reading. I'll call it there with the event value; the main dispatcher suits it, since it presumably touches views. In the click handler, `ColorSaveEditPop.setClickListener` and `ColorEditCenterPop.setClickListener` both receive empty lambdas. The first takes one argument and the second takes two, and both are ignored, so confirming either popup has no effect.

I could write the handling inline, but that would bloat an already long click handler. Instead I'll give each popup a small callback object that holds the fragment: one that receives the colour name, and one that binds the entered values into the view. This keeps the logic in one place. While I'm here, `getDate()` only formats the current local time. I'll turn it into a read-only `date` property, which means the call in the record-building code must change too. A popup confirm could arrive after the fragment's view is gone, so the callbacks should be checked for that. Tests should cover three things: posting to `signDataEvent` updates the sample display, confirming a name saves the colour under it, and confirming manual entry fills the standard.